Checks for what the Android platform offers are spread across several differently named helper classes, such as app.config, sm.compat, sm.platform and sm.features, under inconsistent method names. They should be consolidated into one shared helper with descriptive names, so that callers like the themed edit text read clearly and stay consistent.

Today ThemedEditText imports FeatureFlags from app.config and calls useDeviceDefaultTheme() in two places. One is the constructor, which decides whether views without an XML background get the theme background and padding restore. The other is shouldApplyTheme, which returns true only when that flag holds. Other callers reach similar classes in sm.compat, sm.platform and sm.features, and some use vague names like isEnabled(). The shared sm.util.FeatureFlags gathers these checks behind one atLeast(sdk) helper. Its device-theme check is isDeviceThemeEnabled(), which is true from LOLLIPOP on.

The fix here is just to switch the import and rename both calls. I'm not adding a local shim that keeps the old name, because that would leave the scattered classes alive. Behaviour should stay the same as long as the old check also meant API 21 and up, and I still need to confirm that against the old class. Other files, such as LinedTextView, which extends this class, and NoteRowHolder, get the same treatment. The old helper classes can probably go once nothing imports them. A test should pin shouldApplyTheme to true at API 21 and above and false below.